The view-binding class that ShowCodeActivity uses to hold the views of its code-details screen is called HomeBinding. That name suggests a home screen, so readers looking for the binding of the show-code screen are misled. Rename it to match the screen it serves, and keep its behaviour exactly as it is.

ShowCodeActivity declares `lateinit var binding: HomeBinding`. It builds that binding by hand: it looks up twenty views with findRequiredView-style calls and passes them by position into the constructor, with the root cast to ConstraintLayout. The Java class is a plain holder. It assigns its arguments in declaration order and does no null checks. Nothing about how it works is wrong. The only problem is the name, which ties it to a home screen when its fields are ivCode, tvDetailsContent, vIndStyle and similar. I am renaming the class and its constructor and moving the file to match, rather than keeping a HomeBinding alias, because an alias would keep the misleading name alive.

In this activity the import, the field type and the constructor call have to change together. The argument order stays the same. That matters because several arguments share a type, so a swap would still compile but bind the wrong view. Any other references to HomeBinding in the project still need a search. A test should inflate the activity and check that, for example, ivCode and tvDetailsName resolve to their expected ids.